When a fragment shows its loading dialog twice, the earlier dialog is orphaned: it stays on screen and nothing can dismiss it, not even leaving the screen. Separately, the "send SMS" helper does not open an SMS compose screen reliably. Both should just work.

Right now showLoadProgress builds a new LoadProgressDialog and assigns it to the dialog field each time it is called, and the comment there already admits the problem. Calling it again while a dialog is showing overwrites the only reference, so disLoadProgress and the onPause cleanup can only reach the newest dialog and the older one lingers. I could track a list of dialogs, or skip creating one if one is already showing. The simplest fix is to call disLoadProgress before creating the new one, so the field always holds at most one live dialog. I still need to check that disLoadProgress copes with a null or already-dismissed dialog, because the first call will hit that case.

In the SMS helper, the intent is built with the "smsto:" Uri and then setType is called. Intent.setType clears any data set before it, so the smsto: Uri is dropped. Removing the setType call keeps ACTION_VIEW on smsto: with the sms_body extra. A test should confirm a second showLoadProgress call leaves only one dialog visible, and that the intent still carries the smsto: data.